When a country is selected, the fifth bottom-navigation item should show that country's flag, padded and centred. Today the code that builds this flag view does not inflate its binding the way the data binding runtime expects for that layout, and the call it relies on probably does not resolve. It should inflate and bind reliably so the flag appears.

In MainActivityCallback, the branch handling a Country takes the BottomNavigationItemView at index 4 of the first child of activity.bottomNavigationView. It creates an ItemFlagBinding through its static inflate with a LayoutInflater from the activity, sets the view model to the country, and pads binding.container by dpToPx(8) on every side. The trouble is the binding creation. ItemFlagBinding's generated static inflate is probably not available as called, or does not go through the runtime's mapping. So I want the binding built the way the data binding runtime builds it.

I'll call DataBindingUtil.inflate typed to ItemFlagBinding, passing the activity's inflater, R.layout.layout_user_icon (the layout that backs ItemFlagBinding), a null parent and attachToParent false. That needs imports for DataBindingUtil and the app's R. A null parent with false matches the old standalone inflate, and the code then adds the view to itemView with WRAP_CONTENT and CENTER_HORIZONTAL. The rest stays as it is: setViewModel, the padding, and the layout params. I'll add a short comment naming the layout, since the binding name does not match it. A test should check that selecting a country adds a flag view bound to that country to the fifth navigation item.